The avatar picker in the edit-profile screen still talks to the picture selector through unreadable single-letter names: an unclear `r6` callback type and `LocalMedia` calls like `C()`, `g()`, `d()`. The shared picture helper now takes the selector's real, named callback type, so this screen must follow it while keeping the avatar path picked exactly as it is today.

Today `pickHeadPhoto` builds an observer of an unclear `r6` type and reads each `LocalMedia` through opaque calls. For every result it takes the cut path if the item was cut, otherwise the available path if one is non-empty, otherwise the compressed path if the item was compressed. A later item that yields a path overwrites an earlier one, so the last such item is what gets uploaded. The picture helper's `selectMedia` is moving to accept `OnResultCallbackListener<LocalMedia>`, so an observer of the old type will probably no longer match it. That is what forces this edit.

I'll replace the import and the observer type with `OnResultCallbackListener`, and map the accessors to `isCut`/`getCutPath`, `getAvailablePath`, and `isCompressed`/`getCompressPath`. The order of the checks, and the last-item-wins overwrite of `headPicPath`, must not change. I'm only renaming here, not changing behaviour. If the callback interface has other abstract methods, such as cancel, they still need a look so the class compiles. A test should pin down which path gets chosen for cut, uncut, and compressed-only items, and that with several results the last one yielding a path wins.